When a driver who is already logged in taps the login action on the state buttons, the login form shows up again and they have to re-enter their credentials. That login should go straight on for an already logged-in driver. The state buttons on the map-only screen, and login after logout, should still always show the form.

At the moment `onCreate` reads `BUNDLE_MODE` from the intent, defaulting to 0. It calls `proceed()` and returns early only when the mode is 0 and `driverLoginState.getDriverCode()` is non-null. Modes 1, 2 and 3 always fall through to the form. The javadoc on `createIntent` describes it the same way: 1 and 2 come from the state buttons and 3 follows logout. Mode 2 is the state buttons' login of a driver who is probably already logged in, so showing the form there makes them log in twice for nothing.

I'll read the mode once into a local variable and let both 0 and 2 take the early `proceed()` path when a driver code exists. Modes 1 and 3 stay on the form. I'm listing the allowed modes explicitly rather than using something like `mode != 3`, so that mode 1 and any future mode keep the default of showing the form. I'll update the javadoc to match. A test should start the activity with modes 0, 1, 2 and 3, once with a stored driver code and once without. Only 0 and 2 with a code should skip the form.